Visitor info fields do not reliably map to their JSON wire names, such as custom_attributes, generated_name and banned, because they are marked with an annotation that Gson does not read. The deprecated getCustomAttributes also returns a Gson map type with an unclear name. Visitor data should serialize and deserialize under the documented names, and that method should return a clearly named Gson map.

In VisitorInfoImpl, each field except sessionInfo is tagged with @JsonName carrying its wire name. Across the related files that annotation comes from several different packages (serialization, json, annotations), and I still need to check where this file gets it. Gson only honours its own @SerializedName, so none of these names probably take effect, and camelCase fields like customAttributes and generatedName would go out under their Java names. I'll swap each @JsonName for @SerializedName with the same string rather than teach Gson about a custom annotation through a naming strategy. The names are already written per field, and the other visitor, survey, queue, engagement, media and chat types move to @SerializedName the same way, enum constants included. sessionInfo has no annotation now and gets none. The class comment says it still counts in equals and hashCode, and that does not change.

getCustomAttributes is declared in VisitorInfo and VisitorInfoUpdateRequest with the unclearly named g_2 type. It becomes com.google.gson.internal.LinkedTreeMap in both interfaces and both implementations, and still copies customAttributes with putAll. A test should run VisitorInfoImpl through Gson and check the snake_case keys in both directions, and confirm that getCustomAttributes returns a LinkedTreeMap with the same entries.